Our list adapters (KPI delivery, lading and arrival, the settlement/fee list, the delivery bill list and others) are near-identical copies of the same BaseAdapter code. Each one inflates the shared `adapter_item` layout, keeps its own ViewHolder and collection handling, and differs only in the title, status and detail strings it shows. That duplication makes fixes and layout tweaks error-prone, because every file has to change in step. I want each adapter reduced to what it actually displays, with the common list and row behaviour defined once. What users see on screen should not change.

Today `KPIDeliveryAdapter` extends BaseAdapter directly. It stores the context and a `List<Delivery>`, exposes `setColl`, and returns 0 from `getCount` when the list is null. In `getView` it inflates `R.layout.adapter_item` and caches four TextViews in a ViewHolder, hiding `adapter_line3` with GONE. It then fills the title with "送货单号：" plus the bill number, the status with the status description, line 1 with "车牌号：" plus the truck number, and line 2 with "时间：" plus the create time, each passed through `AdapterText.of`. The lading, arrival, settlement and delivery-bill adapters repeat this almost line for line. Only the entity type and the strings differ.

I am pulling the shared part into a generic base, `ListAdapter<T>`, in the same package. It takes the context, the collection and a layout id, and it owns the count, item, id, view-holder and `setColl` logic. Each subclass then only implements `texts(T)`, which returns a five-slot array: title, status, line 1, line 2, line 3. I prefer this over a small helper that each adapter calls from its own `getView`. A helper would still leave five copies of the inflate and holder boilerplate, while a template method shrinks each adapter to one mapping. Because the name shadows `android.widget.ListAdapter`, none of these files may import the Android interface.

Edge cases need care. A null in the line-3 slot has to mean the row stays hidden, so the base should set GONE for null entries and VISIBLE otherwise. That way a recycled row never shows stale text. The unqualified `of(...)` must behave exactly like `AdapterText.of`, so the base should probably just delegate to it. The null-collection case still has to give a count of 0. Callers that use `setColl` on these adapters now reach the inherited method, and I still need to check that its signature accepts a `List<T>` the way they call it.

Tests should check, for each adapter, that `texts` returns the same strings the old code wrote, including the exact Chinese labels and the "￥" amount prefix. They should also check that line 3 stays hidden and that `getCount` on a null list is 0.